The tech, sports and home channels should open with a swipeable banner of featured stories at the top of the list. Each story that has a big image gets its own page, with one indicator dot per page and the title of the story in view. Stories shown in the banner should not appear again in the plain list under it. Today there is no coverage proving this behaviour. It is wanted so the channels lead with their visual highlights without showing the same story twice.

The channel test class already points BaseFragment.HOST at a shared NewsServer and drives fragments built from TECH_SPORTS_HOME through open(), await() and rows(). I need a feed where some stories carry a bigImgsrc and some do not, so I can check how the banner header is put together. The shared server's data probably doesn't have that shape. So I write a small JSON file to a temp location and start a second NewsServer on it. The file holds five stories under keys "7", "3" and "" so each of those channels reads the same items. Stories 1 to 3 get big images. Only stories 1 and 2 get thumbnails, so story 3 checks that a missing thumbnail does not keep a story out of the banner.

The test pins down three things per channel. First, the header view at adapter position 0 has a dot_layout with exactly 3 children, one per banner page. Second, moving banner_vp to item 2 shows "Story 3" in tv_title. This proves the pages run in feed order and the title follows the selected page. Third, rows(list) reports 2, so the three banner stories are left out of the plain rows. How the fragments actually build the header, and whether rows() already skips the header position, still needs a look in the fragment code.

The items use placeholders in their links. I'm assuming the server swaps them for its real address, as the shared fixture probably does. The timestamps go down as the index goes up, so a newest-first sort by time keeps story 1 first. At the end I point HOST back at the shared server and stop the extra one so later tests don't pick it up. The temp file is marked deleteOnExit.